In the image editor, rotating a page leaves the old image files on disk. Only the current file paths are updated, so every rotation piles up orphaned crop and filter bitmaps until the process exits, and that storage is wasted. The editor also stacks up listeners when its pages are set up more than once. Back-press handlers and page-change listeners from earlier setups stay active, so the back button can trigger several times and swipes fire duplicate updates. Old files should be removed right after a rotation without touching any file the page still uses, and only one back and one page listener should be live at a time.

Rotating a page decodes `cropOrignal`, rotates it right, and saves it to `rotateCropNewPath`. For filtered pages (`filterType` 5 and one other branch) it does the same with `blackFilterOrignal` or `colorFilterOrignal`. After each save the old file gets `deleteOnExit()`. As the comment there already says, that only marks the file for removal when the VM exits. On Android the process rarely exits cleanly, so the file stays on disk meanwhile. Repeated rotations leave a trail of full-size bitmaps behind, and nothing else cleans them up.

The simple fix is to call `delete()` right after the new bitmap is saved. The risk is deleting a file that is still in use. The existing guard only compares against the new path. The crop image can share its file with the page's `orignal` and `path`; an album page uses one file for all three. Deleting `cropOrignal` in that case would wipe the source image. So I'll only delete the crop file when it differs from `rotateCropNewPath`, `orignal`, and `path`. The filter files are derived outputs, so the plain new-path check is probably enough there. It's worth a look at how those paths are produced, to be sure a filter file can never be the same as `orignal`. Deleting only after the save also means that if saving throws, the old file is still there.

Second problem: listeners pile up. The back handler is added with `addCallback(viewLifecycleOwner, callback)`, and the comment says it goes away with the view. But the method that registers it can apparently run more than once within the same view lifecycle. Each run adds another live callback, so one back press can be handled by a stale one. I'll keep a reference in a field, call `remove()` on the previous one before adding the new one, and keep the lifecycle owner binding so view destruction still cleans up.

The ViewPager2 setup has the same shape. Each time the adapter is (re)assigned, a new anonymous `OnPageChangeCallback` is registered to sync the seek bar, and nothing ever unregisters it. Rebuilding the pages after an edit adds one more listener each time. I'll store the callback in a field, unregister the old one before registering the new one, and leave the seek-bar update itself unchanged. A new ViewPager instance after the view is recreated would make the unregister a no-op, which is harmless.

I thought about moving both registrations into `onViewCreated` so they run exactly once. But the page callback is built next to the adapter setup, which depends on the current `renleDor` data. Replacing the callback at the same spot is the smaller change and keeps the flow intact. Both fields are nullable and default to null, so the first setup just registers normally.

Tests should cover these cases. After rotating a normal page, the previous crop file is gone from disk and the new one exists. After rotating an album page where crop, original, and path are the same file, that file still exists. After rotating filtered pages, the old black or color file is removed. Running setup twice and pressing back should invoke the handler once, and a swipe after a second setup should set the seek bar once, from one listener.